The character cache reader can leave a broken cache file. A reader that returns fewer chars than asked before the data ends is treated as finished, so a partial copy is kept. Reading into a whole array copies each chunk twice. A later zero-length skip makes an earlier real skip forgotten. The cache file should exist only after a complete, unskipped read, holding exactly the text read.

Right now `CachedReader.read(char[], int, int)` sets `eof` when `n == -1 || n < len`. A short read is normal for readers and does not mean the data has ended, so closing after one keeps a truncated cache. `read(char[])` calls `super.read(bts)`. Reader's version of that forwards to `read(char[], int, int)`, which is my own override, so the chunk is written once there and again in the outer method. `skip` assigns `skipped = n > 0`, so a second skip of 0 clears the gap flag.

The stream class already guards against the double copy with a `writed` flag that each read clears before delegating. I'll use the same flag here rather than dropping the outer write. Relying on how the superclass delegates seems fragile. In both classes, `eof` becomes true only when a read returns -1, and `skipped` stays set once any positive skip happens. Tests should pin these cases: a short read from a `SequenceInputStream`, and from a reader that returns few chars, leaves no file on close. A full read leaves a file holding the content exactly once. A skip followed by a zero skip still discards the file.